In CaptureHandler.handleMessage, the scan-result branch uses the meaningless local names str and str2 for the decoded QR text. That makes the eight-digit skip rule hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

When a decode-success message arrives, handleMessage pulls a QrCodeResult out of the message and checks that its text is non-null and non-empty. It assigns that text to str inside the condition. It then reads qrCodeResult.text again into str2. If str2 is exactly eight characters and all digits, the handler sets the state back to PREVIEW and asks cameraHolder for another preview frame through decodeHandler, so scanning continues and no result is reported. The names str and str2 hide that the first is the raw decoded text and the second is the candidate code tested against the eight-digit rule. The comment above the check is currently doing the work the names should do.

I'll rename str to text and str2 to code and change nothing else. I am deliberately not merging the two reads of qrCodeResult.text, even though they look redundant. Keeping the edit a pure rename keeps the null and empty checks and the length-8 isDigitsOnly test exactly as they are. No test change is needed, though existing coverage should still pass. If there is a test for the eight-digit continue-scanning path, it is the one worth rechecking.